The handler that opens a URL from the ad's web view is hard to follow. It juggles two copies of the URL string through nested branches and uses a raw action string for the intent. Make it read plainly while keeping the same behaviour for every input URL.

Today run() reads "url" from the args into str1 and copies it into str2. It then runs a nested if that reassigns str2 to str1 once more. In the end it prefixes "http://" only when the string starts with neither "http://" nor "https://", and it builds a VIEW intent from the result. The redundant assignments hide that one simple rule. I'll collapse them into a single variable and one combined condition with &&, which gives the same result: a bare host gets "http://", and either existing scheme is left alone. I'll use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". It is the same value, just named.

Edge cases don't move. The check stays case-sensitive, so "HTTP://x" still gets "http://" in front of it. A missing "url" still throws from getString into the existing catch. A test should pin down three inputs: "example.com" becomes "http://example.com", and both "https://a" and "http://a" pass through unchanged. The sibling runnables, such as the duration and dispatch handlers, get similar tidying in their own files.